The shared base class for the image module's view models is called BaseViewModel2. The name says nothing about what it provides, which is a coroutine scope on the IO dispatcher. It is also easy to mix up with BaseViewModel. Rename it so the name describes its role, and keep behaviour unchanged.

The base class extends ViewModel and holds a private ioScope. That scope is built from a SupervisorJob plus Dispatchers.IO. DocumentLabelingFragmentViewModel, DocumentDetailsFragmentViewModel, CropImageViewModel and the camera BaseViewModel all extend it directly. The "2" suffix makes it read like a newer version of BaseViewModel, but BaseViewModel actually sits on top of it. I'm naming it IoScopedViewModel after the one thing it supplies. I'm not merging it into BaseViewModel, because the fragment and crop view models don't need the camera view-state logic.

This is a pure rename. The class and its file get the new name, and every import and superclass reference moves with them, including the Kotlin subclasses of the Java class. The scope construction and cancellation stay untouched. Other modules may still import BaseViewModel2, so I need to search the project for that. No new test is needed. The build compiling is the real check, and existing view model tests should pass as they are.